The series lane tabs on the home screen are blank. Each tab is built with a type (1 for the anime page, 2 for film and TV), but the type is discarded and the screen only inflates an empty recycler view. Nothing is ever loaded. Each tab should show its page's lanes one under another. It should show the saved copy at once when the data cache is on, and show an error with a retry when loading fails.

Right now `LaneFragment` is a bare `BaseFragment` that inflates `view_recyclerview` and has an empty `initViews`. `newInstance(type)` ignores its argument, so the fragment cannot tell anime from film and TV. The hot, recommend and category tabs are just as empty. I'm moving all of them onto one shared network list base, `NetListFragment`. That base handles the cache, the loading state, the error state with retry, and paging. Writing the fetch-and-bind logic separately in each fragment would repeat all of that four times.

For lanes, I store the type in the arguments bundle inside `newInstance`, read it back in `onCreate` with a default of 1, and append it to `cacheName`. Without that suffix the two series tabs would overwrite each other's cached first page. `request` calls `getLanes(type, ...)` on the network manager. That method probably still has to be added next to the other new ones, along with the `LanePageWrapper` response type and a `LaneAdapter`. A lane is a full-width row, so I use a `LinearLayoutManager` and not a grid. The whole page comes back in a single answer, so `read` returns the wrapper's `modules`, or an empty list when it is null, with "no more pages" set to false. That stops any scroll-triggered page 2 request. Tests should check that type 2 reaches `getLanes`, that the two types use separate cache keys, that a null response shows the default error state, and that scrolling never requests a second page.